The contacts tests each carry their own copy of the Robolectric plumbing: looper idling, waiting on background work with crash capture, and a hand-built "signed in" state made of account, device id and line JSON. The same plumbing also lives in the inbox and accounts tests. Several contact features have no coverage at all: the READ_CONTACTS permission prompt in the picker, the menu search field as a user reaches it, and the contact-selector chips built from typed suggestions and picked contacts. The wanted outcome is tests that share one driver and exercise these features the way a user would.

Right now ContactsTest has its own static idle(), a waitFor that installs a default uncaught-exception handler into a volatile crash field, and a run() helper. open() builds SFRVVMMain and then forces the start flow to finish by setting startController.startupDone and calling refresh(). The inbox test does the signed-in setup inline, with mailbox entry, VvmPreferences device id and a LineDao row built from JSON, and InboxTest and AccountsTest repeat the same scaffolding. That duplication is why the tests drift apart, and forcing startupDone bypasses the real start flow.

Since AppDriver now exists in com.welvelia.android.vvm with idle, waitFor, layout, app, a crashes list, start, signedIn, route, close and drain, I'll move ContactsTest onto it. The @Before starts StubServer, resets MessageEndpoints and calls AppDriver.signedIn(MOBILE, "dev-11", 0xffff), so every test runs signed in and the inbox test loses its inline JSON. MOBILE is a new constant, "0612345678". The @After still pauses, stops and destroys each started controller. After that it calls AppDriver.close(null) and AppDriver.drain() instead of a bare idle. start() wraps AppDriver.start() and records the controller. open() asserts the route through AppDriver.route rather than reaching into getPageModel. The picker helper keeps its own controller, because it's built from the asked intent, and I'll rename the local from started to asked so it no longer shadows the static list. The hand-rolled measure/layout on the message list becomes layout(list).

New coverage comes next. The list test should check that the picker requests READ_CONTACTS. It then grants the permission through the shadow app, calls onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that the sync manager's observer is registered on RawContacts.CONTENT_URI. It waits for the reload to reach 10 rows before the existing A–Z assertions run.

For the contact selector I'll add a Paul Gros with two numbers. The test filters the ContactSuggestionAdapter on "Bob", expects exactly one suggestion converting to "Bob Durand (0622222222)", types it with a trailing ", " and waits for one chip. Picking Paul through the picker should give one chip per number, three chips in total. Chip texts and Contact tags per number get checked. After layout, the second chip must sit to the right of or below the first, which confirms the flow layout. Tapping a chip and confirming the dialog's primary button must remove only 0655555555, both from the grid and from Paul's entry in selectedContacts.

That per-number behaviour means tick() has to check every checkbox in contacts_person_details, not only the first. I'll update its comment to match. validate() becomes a helper because two tests now use it.

The search test should stop calling onQueryChanged and onSearchCollapsed directly. Instead it takes getSearchMenuItem(), asserts it's visible, expands it, types into menu_search_edit_text and collapses it. Edge cases are leading and trailing spaces in "  Em " and a selection that survives a search round-trip. The field is reused after a second expand, which presumes the action view stays the same across collapses. That needs a look.